The goods-detail choose-property dialog still binds its views and click handlers through the R2 id class. That class only exists for library-style modules, and the module setup has moved on, so the dialog should bind against the module's ordinary R ids like the other detail popups. It also calls the "only one button" helper on the goods button model in a form that no longer matches how the Kotlin side exposes it. The dialog needs to build and behave exactly as before: same views, same click handling, same button-visibility rules.

Right now ChoosePropertyDialog wires every field through ButterKnife with R2 ids: the property name and price text views, the buy-now, add-to-cart and "other" buttons, the ViewPager, the flow-group and count-modifier layouts, the by-stages recycler view, the stock label, the spec-limit container and the coupon-after-price views further down. The single @OnClick on onClick lists six R2 ids: close, increase, decrease, other, add-to-cart and buy-now. R2 is the ButterKnife workaround for library modules, where R fields are not compile-time constants and so cannot go inside annotations. Since the build setup for this code is changing, R2 ids are probably no longer the right source and the bindings should point at R directly.

This is not confined to one dialog. ChoosePropertityPop, ChooseSellOutPop, ChoosePromotionPop, ChooseServerPop, ChooseSizeControlPop and GoodsDetailCommentActivity all make the same R2-to-R move in the same pass. Keeping this dialog on R2 would leave it the odd one out and would probably stop it compiling once R2 stops being generated. So I convert every @BindView and the @OnClick list to R.id with identical names, and nothing else in those annotations changes. The layout ids themselves stay as they are, including the oddly spelled ll_flow_grounp, because the XML uses those names.

The second need is in the button-state logic. In three places, the branches that decide whether tvPropertyOther is enabled and shown call GoodButtonModelExtKt.onlyOneButton(buttonModel). The Kotlin helper now seems to be exposed as an extension property rather than an extension function, and from Java that appears as a static getter named getOnlyOneButton taking the receiver. I switch all three calls to GoodButtonModelExtKt.getOnlyOneButton(buttonModel). The surrounding conditions stay as they are. In all three branches the other button is enabled with true, and in the third the branch before the else still uses oneButtonEnable. I still need to check the Kotlin file to confirm the property's name and that it keeps the boolean meaning the old function had. If the semantics moved, these branches would silently change which button shows.

I'm not reaching for a broader alternative here, such as dropping ButterKnife for findViewById or view binding. That would be a much bigger change and would break the pattern the sibling popups keep. A plain id-class swap keeps field names, Unbinder handling and onClick dispatch untouched.

Beyond the annotations, the onClick body almost certainly compares v.getId() against ids. The ChoosePropertityPop onClick also reads v.getId(), and its comparisons likely need the same look. Any remaining R2 references in this file, such as in a switch or if-chain, must also become R, or they will no longer resolve. The R2 import can probably go once nothing uses it, though ChooseSizeControlPop keeps its import for now. I should also search for other Java callers of onlyOneButton elsewhere in the project. ChooseSizeControlPop additionally moves its size model imports to a shared commonsdk package, so that relocation is part of the same restructuring and other users of those classes need checking too.

For verification, a test or manual check should open the dialog and confirm every bound view is non-null after binding. It should also confirm that close, increase, decrease, other, add-to-cart and buy-now each reach onClick and do what they did before. Finally, for a goods model with a single button versus multiple buttons, tvPropertyOther should be enabled and visible in exactly the cases it was before.